The activity tracker has fallen out of step with the rest of the codebase after a round of API renames. The UI state listener now lives in a different package, the lifecycle base class and the observer and callback interfaces use new method names, and the client context exposes a general context rather than an application. Because the tracker still uses the old names, it no longer compiles against its dependencies. It needs to build again and keep its behaviour: notifying observers on foreground and background, and handing listeners the current activity. Nothing outside it should reach into its current-activity reference directly.

Today ActivityTracker extends AccessCompanion, imports UiStateListener from uistate, calls getApplication() on PlatformClientContext in its constructor, and notifies collaborators via onActivityAvailable, onAppStarted and onAppStopped. Those names were changed elsewhere. The listener is now under ui.state, lifecycle callbacks come from ActivityLifecycleAdapter, LifecycleObserver2 uses onForegrounded/onBackgrounded, ActivityCallback uses onActivity, and the context exposes getContext(). The tracker is the piece left behind, so the fix is to follow those renames here rather than add shims in the other types. Shims would keep two names for every hook and invite drift.

The constructor call to the context getter discards its result, so switching it to getContext() changes nothing in behaviour. It is still worth checking whether the call has a side effect callers depend on. The notification loops stay the same in shape. They still synchronize on loaders and iterate over a cast List<LifecycleObserver2>, and the foreground path still runs only when hasStartedActivities() is true. The activity loop still skips listeners when getCurrentActivity() returns null. While I'm in here I'm also making currentActivity private. Callers should go through getCurrentActivity(). I still need to search the project for direct field access and move those callers to the getter.

Everything else in the project that implements LifecycleObserver2 or ActivityCallback, or that subclasses the old base, has to be renamed consistently. Otherwise the build breaks elsewhere. A test should pin down that a registered observer gets onForegrounded when activities have started and onBackgrounded on the stop path. It should also check that a callback receives onActivity with the current activity, and that no callback fires when getCurrentActivity() returns null.